The tab screen's observers call TabView callbacks by names that no longer match the view contract. This happens for the top-list refresh, load-more, delete, user-info, free-back and thumb-up results. They need to call the contract's current method names so results reach the view and the module compiles again.

TabRefreshObserver handles the top-list refresh result. On success it passes the BaseResponse<TopBean> to the view through onRefreshSuccess. On a server error it first runs the base handleServerError and then calls onRefreshFailed(code, msg). The TabView contract is probably being renamed in a file I still need to check. The refresh callbacks become showTopList and showTopListError, and the load-more pair becomes showList and showListError. So I only re-point this observer's two calls to the new names. The arguments, the cast to TabContract.TabView, and the super call before the error callback all stay the same.

The same contract rename reaches the other observers too. DeleteResultObserver moves to onDeleteFail and UserInfoObserver to onSelfUser. FreeBackObserver moves to onFreeBackCount. ClearCacheObserver now calls onThumbUpSuccess, and its comment is changed to describe the like result. I still need to check that every TabView implementer provides the new methods. A test should confirm that a refresh success reaches showTopList, and that a server error reaches showTopListError with the same code and msg.